The binding classes look up their child views through a mix of helpers: `ViewFinder.findChildViewById` in some, an unclearly named `a_2.a` in others, and some even use `R.ViewId`. All of them should use the standard AndroidX view-binding lookup, so the bindings are consistent and readable.

In DrugHomeNoticeLayoutBinding, `bind` looks up the required `recyclerView` child with `ViewFinder.findChildViewById(rootView, R.id.recyclerView)`. It casts the result to AppRecyclerView and leaves the `missingId` block if the result is null. Sibling bindings do the same job through `views.ViewFinder` or through `y1.a_2.a`. A few also reference `R.ViewId` rather than `R.id`. None of these homegrown helpers adds anything over `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns null when the child is absent. I can switch to it without touching the null checks, the casts or the missing-view error path.

Here I only swap the import and the one call. The id and the `break missingId` flow stay as they are. The same swap has to go through every other binding that imports `ViewFinder` or `a_2`, and `R.ViewId` becomes `R.id` where it appears. Once nothing imports the old helpers, I still need to check whether they can be deleted. A test should confirm that `bind` still returns the recyclerView when it is present and still reports `recyclerView` as missing when it is absent.